The Dson utility classes, including JSPrototype, Convertor, Dson and PropertyUtil, indent with two spaces. The rest of the Habit_Browser codebase probably indents with tabs. That mismatch makes these files look out of place, and every edit to them risks producing mixed indentation or noisy reformatting diffs when someone's editor applies the project's settings. Please bring these files in line with the project's tab-based indentation so they read and diff consistently with everything else. Their behaviour must stay exactly the same: no logic, signatures, comments or Javadoc text should change.

JSPrototype is a small class. It holds a LinkedHashMap of properties in insertion order. It exposes prop(key), which returns an inner Property with get and set, plus size(), an iterator over the keys, and convertMap, which copies entries into a target map and recursively turns nested JSPrototype values into LinkedHashMaps. All of it is indented with two spaces per level. So are Convertor's static registration block, Dson's decodes and encodes helpers, and PropertyUtil. The need is purely stylistic. These files sit inside a package whose conventions probably favour tabs, so they stand out, and any touch by a tab-configured editor mangles them.

My approach is to replace each two-space indentation step with one tab and leave every token, blank line and comment untouched. I could have run a full formatter over the package, but that risks reflowing the long CONVERTORS.put lines, reordering imports or rewriting the Japanese Javadoc. Any of those would blur the review and make it harder to confirm nothing semantic moved. A strict whitespace-only conversion keeps the review down to a simple check that only leading whitespace differs.

The edge cases are in the nesting. The inner class Property sits one level deep, and its constructor and methods sit two levels deep. The loop body in convertMap goes down to the if block, which is four tabs inside the class. The Javadoc continuation lines start with a space before the asterisk. I need to keep that single space after the tab so the asterisks still line up. The class declaration and the closing brace stay at column zero. The same treatment has to go to Convertor, Dson, PropertyUtil and the other files in this package, so the whole utility is consistent, rather than converting JSPrototype alone.

No behaviour changes, so no new test is needed. The existing tests still have to pass as a guard. The check that pins this down is that comparing each file while ignoring whitespace shows no differences. It is also worth confirming that the package still compiles and that a round trip through Dson.decodes into JSPrototype, then convertMap, gives the same ordered map as before.